Fetching proxy recommendations crashes or fails silently when the network is down or the connection drops, because that kind of failure escapes the request handling and reaches the coroutine scope. Network failures should be logged and reported to the caller's error callback like other request failures.

The request code in ProxyRecommendationsApi currently catches three exception types, including an HTTP error case and JsonEncodingException. Each logs and then calls callback.onError. The comment in the JsonEncodingException branch says everything else propagates into the coroutine scope. Connection failures, timeouts and dropped streams are probably surfaced as IOException by the HTTP client. These are the most common real-world failures, and they currently bypass the callback entirely, so the caller never hears about them.

I'll add one more catch for java.io.IOException after the JsonEncodingException branch. It logs under TAG and passes e.message.orEmpty() to onError, matching the existing style. The order matters: JsonEncodingException is itself an IOException subclass, so it has to stay first or its specific message would be lost. I'm not catching Exception broadly, because programming errors should still propagate. The comment should now say "four". A test should stub the transport to throw an IOException and assert that onError is called, and that a malformed JSON body still takes the deserialization path.